The recording tools settings screen connects to the capture service the wrong way around. It unbinds when the screen starts and binds when it stops. Binding should happen while the screen is visible and unbinding once it stops, so the screen works with a live service and holds no connection afterwards.

At present, onStart in RecordingToolsFragment calls CaptureServiceBindingActivity.findCaptureService with an ActivityUnbindFunction, and onStop passes an ActivityBindFunction before calling super. So the fragment drops the service as it becomes visible and grabs it as it leaves. The comment has the same inversion: it says the bind happens in onStop. The ordering itself is right. onStart acts after super and onStop acts before super, which brackets the started state properly. Only the two functions are in the wrong slots.

The fix is to swap the two functions and correct the comment, keeping the call sites and the before/after-super ordering unchanged. I am not moving the work to onResume or onPause, because the start/stop pairing already matches the neighbouring fragments. Whether ActivityBindFunction and ActivityUnbindFunction behave well when the service is absent still needs a look. A test should check that the bind function runs after onStart and the unbind function runs in onStop before super.